Several fields on the game canvas have names that do not match what they hold. `sprites` holds the player's inventory of item codes. `stats` holds the equipped item per slot. `shotSlots` holds skill levels. `lifeCount` is the currently active skill. `frameTick` and `frameLimit` hold the active skill's bonus and its mana cost. Anyone reading the menu, save, combat or test code is misled by these names. Rename them to match their meaning across the game code and the tests. Gameplay, save format and behaviour must stay exactly the same.

Today the canvas keeps the inventory in a Vector called `sprites`, the per-slot equipment in a byte array called `stats`, and skill levels in `shotSlots`. The usage makes the real meaning clear. GameScreen's swap mode pulls an item code out of `sprites` and writes it into `stats[slotTypes[selectedSlot]]`. The save routine in GameMap writes `sprites.size()` followed by each byte, then `stats`, then `shotSlots`. The tests point the same way: one assertion reads "skill 2 at level 3" and checks `frameTick` at 30 and `frameLimit` at 50. MapRulesTest sets `lifeCount` to 3 along with `frameTick` and `frameLimit`, and expects "the shield takes a quarter off". The HUD colours a swatch by `lifeCount + 6`, which is plainly the selected skill and not a number of lives.

I'll rename them to `inventory`, `equipped`, `skillLevels`, `activeSkill`, `skillBonus` and `skillCost`. This is a pure rename. I'm not restructuring, for example by folding skill state into its own object, because the goal is only readability and any structural change would risk the save layout. The record order and widths stay as they are: eight bytes, a boolean, four ints, a count byte with that many item bytes, the equipped bytes, then the skill levels. Only the comment that names the fields needs new wording. The rename therefore does not affect existing saves.

The rename reaches every reference in MainGameCanvas, GameMap (the HUD swatch, the save writer and probably the load side), GameScreen's equipment swap, and the combat code that reads the skill bonus and cost. The compiler will catch any field reference I miss. Comments that mention the old names, such as the HUD swatch note, also need updating so they don't keep the confusion alive.

The tests only need their references renamed, and their assertions should stay unchanged in value. The save/continue round trip in MenuTest should still restore an inventory of size 2 whose element 1 is 103, equipped as {0,0,0,0,84}, skill levels {0,3,0,0}, and a skill bonus of 30 with a cost of 50. MapRulesTest should still see the shield and strike effects and the full-inventory limit of 30. If all of these hold with identical numbers, the rename has not changed behaviour.